The data-binding classes look up their view ids through a `ViewIds` holder nested inside the app's `R` class. The view ids should come from a top-level holder in the `com.symelix.android` package instead. Every binding's id-to-slot map needs to keep the same slot numbers, so the existing view lookups keep working.

In the static initializer, SimilarItemsBinding2 fills sViewsWithIds with four ids taken from R.ViewIds: lyt_similar_items at slot 1, tv_similar_items_title at slot 2, rv_similar_items_grid at slot 3 and rv_similar_items_linear at slot 4. Those slots must keep matching the bindings[] casts in the private constructor, and the comment in the static initializer says a count of 5 is needed. The other bindings use the same pattern. So the fix is only a source change: import com.symelix.android.ViewIds and drop the R. qualifier. The slot numbers and the id names stay exactly as they are.

I'm keeping the R import, because other parts of the file may still use it. Simple name references are easier to read than fully qualified ones, although a few sibling files use the full com.symelix.android.ViewIds path, and that works just as well. Every binding that still refers to R.ViewIds has to change together with this one. I'd also check that the new holder declares each of these field names. A test should inflate each layout and check that the views at these slots are non-null and have the expected types.